Several serializable DTOs import kotlinx's SerialName under the alias SerializedName. That name reads like Gson's annotation and misleads readers about which library maps the JSON keys. The models should use the plain kotlinx SerialName name, with every JSON key mapping unchanged.

Right now MoreFastUseCardDTO imports kotlinx.serialization.SerialName and renames it SerializedName. It then puts that alias on likeCount, media, mediaType, mediaTypeId, relatedLink and viewCount. The generated serializer already uses kotlinx, so behaviour is fine, but the Gson-style name hides that. Someone could also mix it up with the real Gson annotation. I want to drop the alias and use SerialName directly, not keep the alias or switch libraries. Each key string such as "like_count" and "media_object" stays exactly as it is, so decoding doesn't change.

The same alias shows up across many DTOs: the multimedia, more-section, community, search and media models. Those need the same cleanup, and MultimediaCardDTO keeps its @JsonNames fallbacks. Other files probably still use the alias and need a look too. A serialization round-trip test on a sample payload should confirm the snake_case keys still map to the same properties.